In the Emulator test harness, the private helper that fetches the running app's MainCanvas is called FontManager_canvas. The name reads like a mangled field reference and hides what the method is for. It should get a plain name that says it returns the application's canvas, so the startup wait reads clearly. Behaviour stays the same.

The Emulator starts the MIDlet through common.initMIDlet. It then polls in waitFor until four things hold: the canvas exists, its current screen is a RootScreen, input is not locked, and the screen's "matches" array is not empty. After that it stores the canvas. Each of those steps calls FontManager_canvas(), which only returns application.FontManager.getCanvas(). The underscore name is unclear, and repeated five times it clutters the condition. A name like appCanvas states what the helper gives back.

I could inline FontManager.getCanvas() everywhere instead. I keep the helper because it keeps the lambda short and puts the lookup in one place. The method is private, so the only call sites are in this class, and I rename every one. The waiting logic, the cast of "matches" to Object[], and the return value stay exactly as they are. The existing startup test should still pass unchanged; nothing new needs pinning down.